The Parcelable creators in the model classes, including AnchorInfoComponent's, wrap each nullable nested read in a redundant explicit cast. The casts clutter already long constructor calls and make the read order harder to check. Remove this noise across the models without changing what gets deserialized.

Today AnchorInfoComponent's createFromParcel builds the object in a single constructor call. The AnchorSchema and IconComponent arguments each appear as a ternary on a flag int, yielding null or the nested creator's result, wrapped in a cast to that same type. The ternary already has that static type, because one branch is null and the other is the typed createFromParcel return. So the cast does nothing except make the line longer.

I drop only the casts and leave the ternaries and their argument positions unchanged. Java evaluates arguments left to right, so each flag is still read just before its body, in writeToParcel order. I apply the same cleanup to the sibling creators: QuotePicturePreviewComponent, Feed, Comment, ImagePost, ImagePostInfo and FeedStatus, plus the (int) cast on FeedStatus's boolean write. A round-trip test should write instances with each nullable field both present and null, read them back, and check equality.